The home menu adapter still loads its menu icons through a project-local `ContextColors` helper, and that helper is imported from different packages in different files. Icon drawables should come from the standard AndroidX compatibility API instead, so these screens stop depending on the local wrapper.

`HomeMenuAdapter` sets each menu item's image by calling `ContextColors.getDrawable` with the view holder's app-config context. When the item has no `iconDrawableId`, it falls back to `R.drawable.ic_home_promotion`. Other call sites import `ContextColors` from `contexts`, `app.compat` and `content`. So the helper has no single home, and it probably duplicates what `androidx.core.content.ContextCompat` already provides. `ContextCompat.getDrawable(Context, Int)` takes the same arguments and returns a nullable `Drawable`. That makes it a drop-in replacement with no wrapper to keep alive.

I am switching this adapter, `ResourceSelector`, `CommonDialogFragment` and the two rank fragments together so the old import can be dropped everywhere. Any remaining uses of `ContextColors` in the project still need a look. The fallback to `ic_home_promotion` stays as it is. A test should check that an item with a null icon id still shows the promotion drawable, and that an item with an icon id shows that icon.